The level gallery misbehaves in several ways. If the picture for the chosen level has disappeared from external storage (for example, the player's own picture was deleted), opening the gallery or pressing Save or Set crashes instead of failing gracefully. Play starts the first locked level. The saved gallery position ends up as whichever item the gallery last drew, not the one the player chose. Portrait screens 480 px high never go fullscreen. A missing picture should show the SD-card message on Save and do nothing on Set. Play should refuse locked levels, and the chosen position should be the one remembered.

Today `onCreate` takes the picture for `mPosition` from `getImageForWallpaper`, passes it through `resizePicturePuzzle`, and reads `mBitmap.getHeight()` to size the square puzzle area. When the picture file is gone, that bitmap is probably null. `resizePicturePuzzle` only checks `mMetrics`, so on a 320 px display it hands null to `Bitmap.createScaledBitmap`, and `getHeight()` fails whatever the display. I will make the resize return the image untouched when it is null. When there is no bitmap, `mSizeArea` will fall back to the narrower side of the display, `Math.min(mMetrics.widthPixels, mMetrics.heightPixels)`. That is a sensible square for an empty preview. `mMetrics` is null-checked earlier in the method, so I still need to confirm it is always set by the time this line runs. `imgView.startNewLevel` then gets a null bitmap, and I should check that it copes with one.

Save and Set have the same weakness. In Save, a null `bm` fails partway through the write, and `fOut` is never closed on the error path. I could add a separate toast for an unreadable picture. But to the player, a missing file looks like missing storage, so I will throw `FileNotFoundException` up front. That reuses the existing "Please insert a SD-card" toast and writes nothing. A `finally` block will close `fOut` whenever it was opened, and it will swallow any `IOException` from `close`. For Set, I will throw an `IOException` before `wallpaperManager.setBitmap`, so the success toast "image set as the wallpaper" does not appear. I still need to check what that catch block shows today.

The Play check is off by one. Positions count from zero. The second gallery item, at position 1, is level 2, the first locked level when level 1 is the only one unlocked. `mPosition <= mLevel` lets that item through, so the check becomes strict and the comment is updated to match. The existing locked-level test taps position 2, which hides the bug. It should tap position 1, the boundary case.

In the image adapter's `getView`, each built item calls `galleryPosition(position)`. The gallery builds items as they scroll into view, so the saved `GalleryLevel` tracks the last item drawn rather than the player's choice. Writing `mPosition` instead makes every rebuild write the chosen position again. That keeps the rebuilds harmless without moving the write somewhere else. The fullscreen block also needs fixing: its `else if` repeats `ORIENTATION_LANDSCAPE`, so it can never run. It should test `ORIENTATION_PORTRAIT` together with `heightPixels == 480`.

Apart from this file, `mRun` in the game thread is read by the drawing loop and written from another thread. It should be `volatile` so the loop sees the stop. `addOwnPicture` in the gallery level test also has to be package-visible so the service test can reuse it.

The new test will add the own picture, launch the game, and then delete the file. It sets `GalleryLevel` to 3 and opens the gallery, which must not crash. Pressing Save must leave no `Wallpaper/Level4.jpg` and must show "Please insert a SD-card". Pressing Set must not raise the toast count above one. That count shows Set quietly does nothing, rather than reporting success or crashing.